The fragments handling API responses disagree: some override onServiceResponse, others onRequestResult, and they read the request identifier via getTag or getRequestId. They import StringUtils from a utils package. Align SynoRioListFragment with the unified listener callback, response identifier accessor and helper package so it compiles and keeps routing its responses.

Right now SynoRioListFragment overrides onServiceResponse from ResponseListener and matches a response to its request by comparing apiResponse.getTag() with SynoRioListFetcher.tag through utils.StringUtils. The shared listener and response types are being consolidated so the callback is onApiResponse and the identifier accessor is getRequestCode. StringUtils moves to a util package. With the old names this override no longer matches the interface, and the tag lookup and import no longer resolve. I only rename things and keep the routing logic the same. The null check, the ApiException-to-exception path and the observeList feeding stay exactly as they are. I won't add an adapter that keeps the old method names, because the other fragments are moving to the new names in the same sweep.

The settings, site, notice and sales-return fragments need the same edits. Some of them called getRequestId or onRequestResult, so every listener should be checked. A test should confirm that a response whose getRequestCode equals SynoRioListFetcher.tag still reaches the list, and that a null response or an ApiException payload changes nothing.